The view binding classes, TransactionBonusListFragmentBinding among them, look up their child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` that the Android resource class provides for view ids. Wherever `R.ViewIds` does not resolve, these classes fail to compile and block the build. Every screen that relies on them, including the transaction bonus list and the inbox and portfolio screens, is affected. The bindings should reference view ids the standard way so the project builds. Each binding should find the same views it finds today and report a missing view the same way.

In TransactionBonusListFragmentBinding's bind method, a labeled block named missingId sets `id` before each call to ViewBindings.findChildViewById. It breaks out on the first null, so the error path names the view that was being searched for. The order is btnAddBonus, ivFilter, ivNoData, rvList, srlTransaction, tvFilter, tvNoData, tvStatus, vFilter, then vNoData. Every one of these ids is read from `R.ViewIds`, which is not the nested class Android normally generates for view ids. The standard one is `R.id`. I'll have to check whether anything in the project defines `R.ViewIds`, but the ids in these bindings are probably meant to come from `R.id`, the class the layout XML ids end up in.

The fix is to swap each `R.ViewIds.x` for `R.id.x` and keep everything else as it is. That means the same field order, the same null checks and the same break to missingId, so the first absent view is still the one named in the exception. I'm not adding an alias class or a compatibility shim. That would only hide the wrong reference, and it would need its own values kept in step with the layouts. Each name has to exist in the layout as an id, or the new references won't compile either. That's worth checking for srlTransaction, vFilter and vNoData. The comment about srlTransaction being found anywhere under the root still holds, because the lookup call itself doesn't change.

The same swap is needed in the sibling bindings: StockTransactionBonusHistoryListFragmentBinding, StockPortfolioHistoryListActivityBinding and the FInbox* bindings. I should also search for any other `R.ViewIds` use across the project. A test should inflate the layout and call bind to check that every field is non-null. It should also bind against a root that lacks one id and confirm that the exception message names that particular view.